The offline saver writes offline results to JSON through a serializer called by the unclear names `com.google.b.f` and `a(...)`. It should use the standard Gson library API, so the code builds against the normal dependency and readers can tell what is going on.

Today `OoiOfflineSaver` keeps a `serializer` field of type `com.google.b.f` and creates it in the constructor. When it saves a result, it calls `serializer.a(result, writer)` on a UTF-8 `OutputStreamWriter` wrapped around the file output. The names are unclear, but the usage matches Gson's writer-based `toJson`. So I'll type the field as `com.google.gson.Gson` and call `toJson(result, writer)`. I'll keep the fully qualified name, as the surrounding code does, to keep churn small.

`OfflineEntryManager` uses the same type, and there `a` stands for two different calls: the one taking a string and a class is `fromJson`, and the single-argument one is `toJson`. I have to map each overload by its arguments rather than by name. I still need to check the build for the Gson dependency and search for any other uses. The error path probably needs a look too, because Gson may report write failures as an unchecked exception that `catch (IOException e)` won't catch. A test should save a result and read the file back, and round-trip an `OfflineMapEntry` through the entry manager.